The scan screen's progress text is built through an external text helper instead of the standard library. That adds a needless dependency just to make a string. The progress message should read exactly as it does now, without relying on that helper library.

When ScanActivity's handler gets message 3000, it builds the status line with BuilderSupport.newStringBuilder(" Scanning...please wait \n"). It then appends the message object's text and " files found", and sets the result on itemsText. The helper adds nothing a plain StringBuilder doesn't already do. It only ties this class to the outline.support.text.builder package. I'll construct a new StringBuilder with the same initial text and keep the append chain and setText call as they are, so the user sees the same text. Then I'll drop the now-unused import.

I could switch to string concatenation or a string resource. That would change the code more than this cleanup needs. Other files probably call BuilderSupport too and need the same swap before the library can be removed, so I should search for them. A check that message 3000 yields " Scanning...please wait \n" plus the count plus " files found" would pin down the behaviour.